When SDK initialization fails because the underlying configuration fails to initialize, the SDK still reports itself as initialized. Later initialize calls are then skipped and the SDK acts as if it were ready. A failed configuration setup should leave the SDK uninitialized so that a later call can retry.

The helper checkContextAndFirebaseAvailability sets isInitialized before Configuration.initialize runs, and its own comment says the flag stays true even if that call later returns false. In the plain initialize path, the `if (!isInitialized)` guard then skips every later attempt after a single failure. The credentialed path, with propertyClientId and accessToken, has the same stale flag. The flag ends up meaning "the context and Firebase checks passed" rather than "configuration is ready."

I could move the assignment out of the helper, but the helper probably sets it for a reason I still need to check. The smaller fix is to assign isInitialized from the boolean returned by Configuration.getInstance().initialize in both paths, right after the call. I will also update the helper's comment so it states that callers overwrite the flag.

A test should make Configuration.initialize return false and then check two things: isInitialized is false, and a second initialize call actually tries again. On success, the flag should stay true and the network observer should still be registered when getLastUpdateTime is 0.